The generated view-binding classes annotate their constructors and unbind() methods with unclear annotations from an l0 package (g1_2, i_2). Readers and lint can't tell what they mean. They should use the standard AndroidX annotations so the UI-thread and call-super contracts are clear and checked.

VideoRecordStartFragmeng_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor, which takes the target and source View, and @i_2 on unbind(). The names say nothing. By their placement they stand for the usual binding contracts: bind on the UI thread, and make subclasses that override unbind() call super. I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That way the Android lint checks actually run and anyone reading the file sees the intent. I could keep the l0 types and add comments, but that leaves tooling blind and keeps a dependency on an unclear package.

The same swap has to happen in every other *_ViewBinding class that imports these two types, across both app packages. Once nothing uses l0.g1_2 and l0.i_2, they may be removable. That still needs a look. Binding logic is untouched, including the throw on a second unbind(). A compile of all bindings plus a lint pass is the real check that no l0 import remains and the androidx.annotation dependency is present.